The cluster settings page for remote hosts refers to several standard library classes by their full package names right where they are used. Those are the key listener types passed to the option panel, the list that collects the combo's current entries, and the combo box model set on refresh. This clutters the code and goes against how the rest of the codebase is written. The page should read cleanly with ordinary imports. Its behaviour has to stay exactly the same: Apply is enabled on each typed key, and the cluster list and selection are refreshed as they are today.

The page has fully qualified type names inline in three places. The first is the anonymous listener given to ClusterConfigOptionPanel, which is a java.awt.event.KeyAdapter with a keyTyped(java.awt.event.KeyEvent) override that calls enableApplyButton. The second is refreshSettingsPanel building its list of shown items with new java.util.ArrayList. The third is the same method setting a new javax.swing.DefaultComboBoxModel over the cluster names. The file already imports java.util.List, so the mixed style is plain inconsistency, with no name clash behind it.

The fix is to import KeyAdapter, KeyEvent, ArrayList and DefaultComboBoxModel and use their simple names. Before that I need to check that nothing else the page sees is called KeyAdapter, KeyEvent, ArrayList or DefaultComboBoxModel. That covers the ui.* imports and any nested types inherited from FilterableSettingsPanel, since a clash there is the only reason the full names would be needed. I keep the imports in the existing grouping, with java.* first and then javax.*, each group separated by a blank line. A wildcard import would be shorter but would hide which types the page actually relies on, so I prefer explicit ones. The @SuppressWarnings("unchecked") on refreshSettingsPanel stays where it is, because the raw-typed combo model is unchanged.

This is purely a readability change. The compiled behaviour is the same, so no new test is needed. At most, an existing test of the page should still show two things: typing in an option field enables Apply, and refreshing keeps the current cluster if it still exists, otherwise it falls back to the first name or to none.